When attachment images arrive as base64 strings, the decoding calls pass a bare literal 0 as the flags argument. A reader cannot tell which decoding mode is meant. The calls should say plainly that default base64 decoding is intended, with no change in behavior.

There are two paths for turning an image string into bytes. If the string has a data-URI style prefix, it is split on the comma and the second part is decoded. If it is a bare string that matches BASE64_REGEX, it is decoded as is. Both paths call SafeBase64.decode with the flags argument written as 0. That value probably lines up with android.util.Base64.DEFAULT, so the output is right. The trouble is that the literal hides the intent and makes it easy to swap in a wrong flag later. I'll import android.util.Base64 and pass Base64.DEFAULT at both call sites. I don't plan to add a local constant or change the SafeBase64 signature, because the platform constant already names the mode and is the one readers expect.

The early returns for malformed input stay the same: an empty byte array, with the debug log for a regex mismatch. It is still worth checking that SafeBase64.decode passes its flags straight through to the platform decoder, since that is what keeps behavior unchanged. A test should decode both a prefixed string and a bare string and get the same bytes as before. It should also confirm that input failing the regex still yields an empty array.